The `complete` helper in the play tests takes a level number that it never uses. It finishes whichever level is already being played and works only from the time on the clock and the score it is given. Every call site passes a level (1 or 2) that changes nothing, so readers may think the helper selects or checks that level. Drop the unused argument so the helper's signature says what it really does.

Right now `complete(gc, level, seconds, levelScore)` sets `gs.paintTimeDur1` to the seconds, sets `score().Score` to the level score, and then drives the game until `gs.levelCompleted`, tapping OK. The `level` parameter is never read in that body. The level that actually gets completed is whichever one `Drive.play(gs, n)` started just before. So the number at each call site is dead input, and it reads as if it picks or checks the level.

One option is to make the parameter mean something, for example by asserting that the current level matches it. I'd rather remove it. The level is already stated one line earlier in every call, through `Drive.play`, so repeating it adds nothing. An assertion would test wiring the other tests already cover through `switchToLevelScreen`, the high scores and the star frames. Removing the argument is the smaller change and matches what the helper's doc comment says it does: play the level that is running until its score is reached.

The signature change touches every caller in this class. There are four: one in the level-unlock test, two for level 2's star frames, and one in the back-navigation test. Each drops its level argument and keeps the seconds and score. That includes the call passing 2 with 90 and 1000 and the call passing 2 with 30 and 1000. Since the helper is private, no other code should be affected. The existing assertions on high score, `Button2Activate` and the `starlevel2Button` frames stay as they are. They still check the same behaviour, so they confirm the refactor changes nothing.